On the steps screen, the gear icon and the undo actions for deleted steps (plain, space and routine steps) are wired to kinds 20 to 23. Those kinds are handled in the general click handler that also serves the task bottom sheet and the dashboard, not in the listener the steps fragment actually uses. The gear menu and each undo should work from the steps screen's own click listener, and step handling should stay in one place.

Today this handler's `when (kind)` has four branches that cast `target` to `StepsFragment`. Kind 20 builds a `MenuPopup` with `StepsFragmentCallback(fragment, 1)` and drops it under `searchIcon`, shifted by `-menu.margin` plus 40 dp. Kind 21 calls `runStep(step, false)`. Kind 22 calls `scheduleAlarmAt` with an `RStep`'s ids. Kind 23 calls `cancelAlarm` with an `SStep`'s ids. `StepsFragment` imports the `ClickHandler` in `app.daily_tasks.copy`, and that class's `when (kind)` has no branches, so clicks built there with these kinds probably do nothing. I could point the fragment at this handler instead. But that would tie the steps screen to a class mixed with sheet and dashboard cases (3, 13 and others), whose numbering I would then have to keep free of clashes.

So I am taking kinds 20 to 23 out of this handler and putting them in the copy-package handler, with the imports they need there. For the routine-step undo (22), I am using the steps view model's delete/restore entry with `false` rather than `scheduleAlarmAt`. The branches for the sheet and dashboard kinds stay as they are. I still need to check that nothing else builds this handler with kinds 20 to 23. A test should check two things on the steps screen: the gear opens the menu at the same offset, and undo restores each of the three step types.